In the matchmaker room list, recycled rows can show the wrong person. If a room has no seated user, or the seated user has no avatar, the row keeps the photo, name and address from whatever room was bound to it before. Scrolling the list then shows stale faces and locations next to rooms they do not belong to. Rows should show only the current room's seat data, and be blank where there is none.

In onBindViewHolder, every seat view is written only inside the branch where getRoom_seat_user() is non-null. The old comment there says outright that none of them are touched otherwise. Even inside that branch, bgImage is loaded only when the avatar URL is non-empty. RecyclerView reuses holders, so bgImage, otherName and address keep whatever the previous binding set. That is the stale data. The vipLayout handling just above already sets a value on both paths, and the seat views need the same treatment.

For the missing-avatar case I load a null String through Glide with the same j() and transform chain. That clears the image and also tells Glide to drop any pending request on that ImageView, which matters because a slow earlier load could otherwise land after the rebind. Calling setImageDrawable(null) directly would not cancel that request. For the no-seat-user case I do the same Glide clear, building a fresh CornerTransform with 5dp since the shared transform is local to the other branch, and I set otherName and address to empty. I also update the comment. A test should bind a row with a seated user and then rebind it with no user, and separately with an empty avatar URL, and check that the image, name and address are cleared.